On the streams screen, streams from each add-on appear as they arrive, but nothing ever opens one automatically, even when auto-play is turned on in the player settings. I want the screen to open the auto-play choice by itself, as if I had selected it. It should not wait for slow add-ons longer than the configured timeout. It should also not jump ahead to a later add-on's stream while an add-on ranked earlier might still answer. Auto-play should fire only once per visit to the screen, so that refreshing the list does not start playback again.

Today `loadStreams` collects `getStreamsFromAllAddons` and passes each success to `applySuccess`. That function orders the groups by the installed add-on order and fills `allStreams`, `orderedAddonNames` and the chip statuses. When the flow ends, the remaining chips are marked as errors and loading stops. No part of this looks at the player's auto-play settings, so the screen only ever lists streams. Selection logic probably lives in `AutoPlaySelection`, which has `Inputs.from(settings, bingeGroup)` and `select`. What is missing is the connection between the progressive results and that selector.

I want `loadStreams` to build the auto-play inputs from `playerSettingsDataStore`. The binge group comes from `bingeGroupCacheDataStore`, and only when `streamAutoPlayReuseBingeGroup` is set. On every success, `applySuccess` runs the selector and places its pick in a new `autoSelectStream` field of the UI state. The screen reacts to that field, calls `selectStream`, and sends a new `OnAutoPlayConsumed` event. That event sets a `autoPlayHandledForSession` flag and clears the field. I route the pick through state rather than a one-shot channel because the screen already works from `uiState`. State also survives recomposition, and clearing it on consumption keeps it from firing twice.

Timing is the subtle part. If I simply took the first `select` result as answers arrive, a fast add-on ranked low could win before a higher-ranked add-on has replied. So before the timeout, `pickAutoPlayStream` accepts a pick only if every add-on ranked before the pick's add-on (`takeWhile { it != pick.addonName }`) is already in `answered`. A pick from the top add-on can therefore go at once. After `streamAutoPlayTimeoutSeconds` (a negative value is clamped to 0), a launched job reapplies the last data with `timeoutReached = true`, which takes the best pick so far. When the flow completes, I cancel that job and do one more pass with `timeoutReached = true`, so a pick still happens even if the timeout never fired.

Several edge cases need care. A pick must be made at most once per load. A `Ref.BooleanRef` shared between the collector and the timeout job records that, and the session flag covers later refreshes. On refresh, if the flag is set, the inputs are copied with `enabled = false`, and `applySuccess` also checks the flag directly. If the timeout fires before any success arrives, `lastData` is null and nothing happens; the pass at completion covers that case. A later `applySuccess` that finds no new pick keeps `state.autoSelectStream` instead of wiping a pending pick the screen has not consumed yet.

Other pieces have to change with this. `StreamScreenUiState` needs the new field, `StreamScreenEvent` needs the consumed event, and the screen needs a `LaunchedEffect` keyed on the pick. `applySuccess` is a top-level function that reaches into the view model, so it now also reads `autoPlayHandledForSession`. I also make `streamRepository` internal, which lets tests or helpers outside the class reach it. I need `kotlinx.coroutines.delay` for the timeout.

Tests should pin down the gating rule without coroutines. With order A, B and only B answered, a B pick is null before the timeout and returned after it. Once both have answered, the B pick is returned before the timeout. An A pick returns as soon as A alone has answered. Alongside these, I want the selector's basics covered: torrents are skipped, selected add-ons are respected, the binge group comes first, `bingeGroupOnly` can return nothing, and a disabled input yields no pick.